Screens across the app compare the server's reply "error" field against bare numbers: 0 for success and 203 for a login from another device. Nobody reading them can tell what 203 means, and each copy could drift from the others. These checks should use named, shared meanings so the handling reads clearly and stays consistent, with no change in behaviour.

Today, when this fragment gets a reply, it reads the "error" integer from the JSON. In the first handler, 0 calls receiveDataSuccuess and any other code is shown as a prompt. In the profile handler, 203 opens MainActivity.showConflictDialog and returns, and any other non-zero code goes through PropertiesUtils.getPrompt and returns. HomeActivity, WithdrawDeposit, FeedbackActivity, GuideActivity, MessageActivity and several other screens repeat the same literals. So I want one place that names them. I'll use an ActionErrorCode class in the constant package, next to the existing AddressData and Constant, with NO_ERROR and OTHER_DEVICE_LOGIN.

A plain class of static final ints is better than an enum here. The codes come off the wire as ints and are passed straight to PropertiesUtils.getPrompt(int), so an enum would just add conversions. The values must stay exactly 0 and 203, or every branch changes meaning. This is a rename only, so no branch order or return should move. Tests should check that 0 still reaches the success path, 203 still opens the conflict dialog, and other codes still show the prompt. I'll also look for any remaining bare 0 or 203 comparisons in the files I'm not editing here.